On the discussion forum's problem-tracking screens, reordering or editing the saved query configurations stores the new order, but the page keeps showing the old query lists until the bean is rebuilt. Deleting a topic that fails on the server also looks like a success: the error is swallowed, the user sees nothing, and nothing is logged. The page should show the stored query order right after a change, and failed topic deletes should surface an error message and be logged.

The bean holds cached query lists in fAllQueries and fAllQueriesInConfig, which are probably built lazily by their getters. The two reorder actions and the action that rebuilds the config list all call setProblemTrackingQueryConfigs on the ForumImpl and then storeProblemTrackingQueryConfigs. Nothing resets the cached lists afterwards, so the page renders stale data. I could rebuild the lists eagerly in each action. Setting the cached fields to null after the store is simpler and lets the existing lazy path reload from the forum. The reorder actions only change fAllQueries. The action that replaces the whole config set changes which queries are in the config, so it has to clear both fields. I still need to check that the getters really rebuild when the field is null.

For the delete, the empty catch around getProblemService().deleteTopic hides every failure. I will take the exception's localized message, add it to facesContext as a FacesMessage with SEVERITY_ERROR, and log it with logger.error along with the exception. The localized message may be null, so the FacesMessage summary could be empty. That is acceptable because the stack trace is logged. The stale comment should also change to say failures are now reported. A test should check that the query list is reloaded after each reorder, and that a throwing deleteTopic produces an error FacesMessage.